The bottom blank-game binding, which holds the two option buttons and their frames, the control bar, the inline prop frame, the options row, the prop bar and the tip bar, is tied to two helpers with unclear names: an interface `a_2` and a child lookup `d_2.y` that sits under a Glide package. Nothing about them says what they do, and the other game bindings are moving to the standard AndroidX view-binding types. This binding should follow, so the blank-mode game code can treat it like any other view binding. Binding behaviour must stay as it is.

Right now `ViewGameBottomBlankBinding` implements `j0.a_2`. Its bind logic fetches each of nine children with `d_2.y(id, rootView)` from `com.bumptech.glide`. Each lookup is null-checked, and any miss breaks out of the `missingId` block, so bind throws rather than return a partial binding. The class comment promises that every field is non-null once an instance exists. The trouble is the two dependencies. Neither name says what it does, and a view lookup has no business in an image-loading package. The sibling bindings, the bottom common one and the question dialog, are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The new blank-mode plugin base declares `bottom` with this binding type, so this class needs to match them.

The change is to swap the interface for `androidx.viewbinding.ViewBinding` and every lookup for `ViewBindings.findChildViewById(rootView, id)`. I keep the labelled-block structure and the null checks exactly as they are. One detail matters: the argument order flips, with the view first and the id second. Because the two parameters are an int and a View, a mistake should fail to compile rather than misbehave. The assignments here have no explicit casts, unlike the dialog binding. They rely on the lookup's generic return type, which should still infer. I am not reworking the binding into something else, such as plain `findViewById` or a hand-written holder, because matching the standard interface is what makes these bindings interchangeable.

Some edge cases carry over unchanged. `propBar` and `tipBar` share the `PropBarView` type and differ only by ID, so swapped IDs in the layout would still bind without error. A wrong view type under an ID surfaces as a cast failure, not as the missing-view path. I also need to confirm that `findChildViewById` searches the same scope the old helper did. If it differs on whether the root itself matches an ID, a layout that used to bind could start throwing. Beyond this file, I need to check that the AndroidX view-binding artifact is on the module's classpath, and that nothing else still imports `a_2` or `d_2` in a way that breaks once these bindings stop using them.

A test should inflate the real bottom-blank layout and bind it. It should assert that all nine fields are non-null and that `getRoot` returns the LinearLayout. It should also check that `propBar` and `tipBar` resolve to the views carrying those respective IDs. A second case should drop one child and assert that bind throws rather than returning a binding.